Two problems in EmailSender. When several threads call getSingleton() at the same time before the first mail goes out, the configuration can be read more than once and more than one instance can be built. Separately, when a send fails with a SendFailedException that has no valid-but-unsent addresses, the retry path misbehaves. It should report the original failure cleanly instead of retrying with nothing or crashing.

getSingleton() creates the instance lazily with an unguarded null check on singleton. Two threads can both see null, both read the mail configuration, and one instance overwrites the other. Marking the method synchronized is the simplest fix and fits the existing lazy style. The cost is a monitor on every call. It is negligible next to sending mail, so I prefer it over double-checked locking, which would also need singleton to be volatile.

In the failure handler, the code casts e.getCause() to SendFailedException and loops over getValidUnsentAddresses(). That array can be null, which throws a NullPointerException that hides the real error. It can also be empty, which leads to a pointless resend with no recipients. If it is null or empty, I rethrow the original exception e. Tests should cover both null and empty arrays and check that e itself propagates, and that a non-empty array still triggers the filtered resend.